In JnlpDatabase, the hard-coded value 9999999 passed to the startup and object-fetch calls is described as a workstation number and held in a variable called validStationNumber. That is misleading: the value is the code of the anonymous profile. The naming and comments in fetchStartup and fetchObject should say what the value really is, so later readers don't treat it as a station identifier. Behaviour stays the same.

Both fetchStartup and fetchObject open a UserTransaction and put 9999999 into a local Integer. The comment calls it a hard-coded workstation number. The value is then passed as the third argument to StartupCall.startup and to ObjectGetCalls.fetchObjectGet, right after userName. That slot actually holds a profile code, and 9999999 means the anonymous profile. So "validStationNumber" and its comment give the wrong idea. Someone could try to swap in a real workstation number, or think station validation happens here when it doesn't. I'll probably confirm what that parameter is named in the called methods before settling on wording.

The fix is naming only. I'm renaming the local to anonymousProfileCode in both methods and rewriting the BEWARE comment to say it is the hard-coded anonymous profile code. Pulling it into a shared constant would be tidier, but I'm keeping the local-variable style the file already uses for the scope code (-2). The value, the argument order and the transaction handling stay exactly as they are, so no caller is affected. No new test is needed, since nothing observable changes. Any existing tests of these two paths should still pass the same value through and keep passing unchanged.